The hide/unhide code for pictures, music, videos and documents is hard to follow because its names describe the wrong thing. A variable called "type" actually holds the hidden-state marker. One called "mName" holds a full path. The reload helper is named after music, yet it serves every category. The hidden-state check has a name that suggests a null test. Anyone changing this logic is likely to misread it. I want names that say what each value and helper really is, and the hide, unhide and reload behaviour must stay exactly as it is.

In the background task's doInBackground, each checked entry in Globals.mData gets a string picked by mOption. For PICTURES, MUSIC, VIDEOS and DOCUMENT it is the last element of the matching extension array, and for any other option it stays empty. That string is the marker, not a type. The entry's mPath goes into a variable called mName. When the IS_HIDE preference is true, the marker is stripped with replace. Otherwise it is appended, and FileUtils.renameFile moves the file to the result. Later, the code reloads the category by calling ExplorerUtils.insertMusic2 with the category's extension array and key, even for pictures, videos and documents.

The problem is naming, not logic. "type" collides with the real type concept in ExplorerUtils, where getType returns a category key such as PICTURES. "mName" looks like a file name and has the member-field prefix on a local. "mRename" is the target path. insertMusic2 hides the fact that it is general. In ExplorerUtils, isNull returns true when a file's hidden state differs from the requested one, which has nothing to do with null. So I rename the locals to marker, path and newPath, the reload helper to insertFiles, and the predicate to isInOtherState. I considered reworking the hide logic at the same time, for example stripping only a trailing marker. I am keeping this a pure rename so the behaviour is easy to confirm as unchanged.

Behaviour has to stay identical. The strip branch still uses replace, so it removes every occurrence of the marker in the path, not just a suffix. The rename leaves that untouched. When mOption matches none of the four cases, marker is empty. The strip branch then returns the path unchanged, the append branch adds nothing, and renameFile is asked to move the file onto its own path, as it was before. The explanatory comment inside the switch names the predicate it mirrors, so it has to refer to isInOtherState and to "marker" after the rename, or it will point at something that no longer exists.

The rename reaches beyond this file. ExplorerUtils needs the predicate and helper renamed. While I am there, I am cleaning up the local AppModel variable that shadows the mData naming, the stale getfiles mention in the doc comment, and the never-reassigned local default in getType, which can return KeyUtils.NONE directly. insertMusic2 probably has other callers in the explorer screens, and those still need a look so they call the new name. Otherwise the build fails there.

Since nothing should change at runtime, a test should pin down the rename results. With IS_HIDE false, a checked picture path gets the last IMAGE_TYPE entry appended. With IS_HIDE true, that entry is removed. An option outside the four categories leaves the path as it is. For the predicate, a name ending in the marker should be reported as in the other state only when mIsHide is false, and a name without it only when mIsHide is true.